Two test classes each write their own small PNG picture to stand in for a camera or gallery result. MineTest inlines the code, and PersonInfoTest has a private helper. The copies differ, which adds upkeep. Tests should share one way to write such a picture.

MineTest writes a 2 x 2 red PNG inline with a FileOutputStream and Bitmap.createBitmap, then wraps the file in a Uri for the ACTION_PICK result. PersonInfoTest has a private static png(File) that compresses a blank 4 x 4 bitmap into the given file. That file is either the camera's "output" extra path or a file under external storage. The two copies differ in size and content for no clear reason, and each test carries its own Bitmap and FileOutputStream imports.

I'll put a single public static png(File) in TestApp, which already holds shared helpers like started(). It writes the red 2 x 2 bitmap and returns the file, so callers can chain it into Uri.fromFile. Both tests call TestApp.png and drop their now-unused imports. MineTest still uses Color elsewhere, so that import stays. PersonInfoTest now gets a red picture rather than a blank one. That should be harmless for its crop flow, but it's worth checking that its assertions don't depend on the size. The tests should still pass unchanged.